The splash screen activity is hard to read in a few places. The page indicator mode starts as a bare 1 and is reset to a bare 1, and the skip button's visibility starts as a bare 0 and is reset to a bare 0. A reader has to check comments to learn what these numbers mean. The pager callbacks use meaningless parameter names like arg0, arg1 and arg2. I want the defaults and the reset values to state their meaning directly, and the callback parameters to say what they hold. Behaviour must not change at all.

The activity keeps its configuration in static fields. Two of them are initialised with magic numbers. `pageIndicatorMode` starts as 1, and its comment explains that TEXT=1, TEXT_SKIPBUTTON_TEXT=2 and NUMBER=3. `skipbtnDisplay` starts as 0, and its Javadoc says the value goes straight to setVisibility, so 0 means VISIBLE. The reset routine repeats the same numbers: `setPageIndicatorMode(1)` and `skipbtnDisplay = 0`. Meanwhile `onPageSelected` already compares `pageIndicatorMode` against `PageIndicatorMode.TEXT`, `TEXT_SKIPBUTTON_TEXT` and `NUMBER`. So the named constants exist, and only the initial and reset values skip them.

The fix is to write `PageIndicatorMode.TEXT` wherever the default is 1, and `View.VISIBLE` wherever the visibility default is 0. I am assuming `PageIndicatorMode.TEXT` equals 1, which matches the comment beside the field. I should still look at its declaration before relying on that, because a mismatch would quietly change the default. `View.VISIBLE` is 0 in Android, which is exactly what the Javadoc promises. I'll leave the comment on `pageIndicatorMode` in place. It still documents the mapping for callers who pass raw ints through the setter.

The code suggests other places with the same problem. `skipBtnAlignment = 4` and `skip2Mode = 2` appear both in the fields and in the reset. `skip2Mode` has a `SkipMode` holder with a NEXT constant, and the comment says NEXT=1, but I don't know from here what name maps to 2. Guessing a constant risks changing behaviour, so I'll leave those two alone. The same goes for the alignment value 4, which has no named equivalent I can vouch for. Keeping the edit to values whose names I can confirm keeps it reviewable.

Next are the anonymous `OnPageChangeListener` implementations. There are two, one for resource-id images (`idimglist`) and one for bitmap images (`bitimglist`). Both use arg0, arg1 and arg2. I'll rename them to match the framework's own names: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. The selected index in `onPageSelected` becomes `position`. The existing comment there already talks about one-based page numbers and page index 2 of 5 showing "3/5", so `position` reads naturally next to it. In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`. These renames are local to each method and don't affect overriding, since Java matches overrides on types, not parameter names.

Every use of the old names inside `onPageSelected` has to change along with it: the text in each indicator branch, the last-page check in NEXT mode, and the last-page visibility check in the other mode. I'll do this in both listeners. The bodies stay the same apart from the identifier. The string concatenation keeps its current evaluation order. For example, `position + 1 + "/"` still adds first and then concatenates, exactly as before.

There should be no observable change in behaviour, so existing tests remain the specification. If I add a test, it should do three things. First, after reset, `pageIndicatorMode` should equal `PageIndicatorMode.TEXT` and `skipbtnDisplay` should equal `View.VISIBLE`. Second, selecting page index 2 of 5 should still produce "3/5" in TEXT mode, "跳过 3/5" with the default skip title in TEXT_SKIPBUTTON_TEXT mode, and "3" in NUMBER mode. Third, on the last page the second button should show `title2skip` in NEXT mode and become visible in the other mode.